The controller helpers that override getStatesKeysOfChannelByControllerMode use inconsistent parameter names for the same arguments. Across helpers these appear as chNumb, controllerChannelNumber, mode, controllerType, controllerModeNumber, parameters or controllerParameters. Relay4BHelper even calls the mode argument controllerType, and UndefinedControllerHelper calls the channel number channelType. Readers get misled about what each argument holds. The overrides should use one set of names that says what the values are.

In GuardGsmRf1mHelper, the override of getStatesKeysOfChannelByControllerMode takes controllerMode, chNumb, channels and params. Just above it, an overload already forwards controllerMode and channelNumber into this method, so the two signatures disagree within one file. Other helpers differ in their own ways: Gateway100Helper and Gateway120Helper call the mode controllerType, and UndefinedControllerHelper names the channel number channelType. None of this changes behaviour, but it hides what the arguments mean. I am settling on controllerMode, channelNumber, channels and params everywhere, because controllerMode and channelNumber are the clearest names already in use. Here I rename chNumb to channelNumber and update every use: the channel lookup, the flag checks through VirtualChannelsHelper.isFlagByNumber, and isRfChannel.

The logic must stay exactly as it is. Out-type channels that are not flags get OutOn, plus OutOff unless they are RF channels, and flags get both OutOn and OutOff. I will not touch the ordering of the flag and type tests, or the way keys are produced. The same rename has to be applied across the other helper overrides, and the abstract declaration probably needs a look so it matches too. Existing tests should pass unchanged; a test that pins down the flag and RF-channel key sets would confirm nothing shifted.